The lookup maps built from `result.events` in `SimTransferData` crash when an event carries an empty `markets` list, or a first market with an empty `outcomes` list. Such events should simply be skipped, so one sparse event doesn't abort the whole transfer.

Right now each event's guard checks `it.markets?.get(0) != null` and `outcomes?.get(0) != null`. Those checks only cover a null list. An empty list makes `get(0)` throw IndexOutOfBoundsException before the comparison ever runs, so the null guard fails on exactly the case it is meant to handle. The `put` calls repeat the same indexing and have the same exposure. Switching every `get(0)` to `getOrNull(0)` turns the empty case into null. The existing conditions then skip the event, and the following `!!` is safe because the guard has already confirmed a non-null value.

I could use `firstOrNull()`, but `getOrNull(0)` keeps the existing shape and needs no restructuring. A `let` chain would be cleaner, but it isn't needed for the fix. Tests should cover an event with empty markets, which should add nothing to either map. They should also cover a first market with empty outcomes, which should populate only `refLookupMarketByMarketId`. A normal event should still populate both maps.